The recipe registrations across the mod's block and item classes wrap every stack count in a redundant cast, as in (int)(1). Several also box key characters with Character.valueOf. This clutters already dense recipe arrays. Simplify them to plain literals, keeping every recipe exactly as it is.

In this class's load method, the recipe call builds its output stack with new ItemStack(block, (int)(1)). The integer literal 1 is already an int, so the cast does nothing; it is just noise in a long one-line Object array. The ingredient stacks in this file already use a bare 1, so the output stack is the only place that needs the change. I'll leave the pattern strings, the keys '3' through '8' and their item and block references untouched, so the shape and ingredients stay identical.

The same cleanup runs across the other recipe classes. Where they pass keys as Character.valueOf('0'), a plain char literal autoboxes to the same Character inside the Object array, so that becomes '0' too. Any metadata argument, such as the 11 on the wool stacks, stays as it is. Nothing changes at runtime, so a test only needs to confirm that each registered recipe still yields one output item from the same grid.